The login screen's links to the user agreement and privacy policy build their browser intents from a hand-typed action string. This sits alongside a wider tidy-up of magic values across the app. They should use the platform's named view action so the intent is readable and not open to typos.

In the LoginActivity terms text, the 《用户协议》 and 《隐私政策》 spans each handle clicks by building an Intent from the literal "android.intent.action.VIEW" plus a Uri parsed from Constant.serviceUrl or Constant.privacyUrl, then calling startActivity. That literal is the value Intent.ACTION_VIEW holds, so the click does the same thing either way. The string, though, is a magic value. A typo in it would compile fine and only fail at runtime. The same cleanup is also swapping hardcoded version numbers for BuildConfig.VERSION_CODE and giving vague locals clearer names.

I'll use Intent.ACTION_VIEW in both spans. I'm not adding a shared helper for two short call sites, and the click handling, colours and URLs stay as they are. There's nothing new to test, since the resolved action string doesn't change. A quick manual tap on each link, checking that the browser still opens the right page, is enough.